Two tween callbacks in the upgrade screen intro have names that say the opposite of what they do. ButtonsOutCallback slides the button rows and corner buttons inward, and UpgradeBarHideCallback is what finally shows the bars and unlocks input. Anyone tracing the intro animation chain is misled by these names, and by the comments that cite them. The callbacks should be named for what they actually do, and every comment that mentions them should use the new names. Behaviour must not change.

The intro chain starts in UpgradeScreen. A tween on bt0upside fires ButtonsOutCallback, which according to its doc comment plays a sound and slides the button rows in with staggered 0.3, 0.4 and 0.5 s durations. That callback leads to NameBarCallback, which hands off to UpgradeBarHideCallback. The UpgradeScreen comments say UpgradeBarHideCallback reveals the hidden bars, undoes the -500 shift on UpgradeBar with a +500 tween, and clears FormController.inputLocked. So "Out" and "Hide" both describe the reverse of what happens.

I will rename them to UpgradeButtonsInCallback and UpgradeBarShowCallback. I can't use the plain name ButtonsInCallback because this class, which belongs to TankUpgradeScreen, already has it, and the Upgrade prefix also keeps the two screens' callbacks apart. The rename touches the class declarations and constructors, the parent field and constructor in NameBarCallback, the setCallback calls in UpgradeScreen and NameBarCallback, and the comments. That includes the one here, which says the bottom rows move by -300 "as in" the renamed callback. Comments are easy to miss because the compiler won't flag them, so I'll search the whole project for both old names afterwards. There is no logic change to test. The check is that the project builds, that no old name is left anywhere, and that the intro still plays in the same order with input unlocking at the end.